Every screen test suite carries its own copy of the same helpers: signing in and opening a menu function, starting the next activity and closing it after the test, and finding a list row by its text. In the device activation tests, a row is also checked by joining the texts of all rows and searching that string. Each copy works a little differently, so a fix made in one place does not reach the others. The wanted outcome is one shared way of doing these steps for all screen tests, with rows found directly by their text.

Right now the device activation base keeps its own openDeviceList, which signs in as zhangsan, finds the 0301 entry in the menu grid and follows it to the device list. It also keeps its own open, which starts the activity that was started last and records its controller, and an @After method that finishes and destroys those controllers. AdMonitTest has a private rowOf. DeviceAddTest waits for a device by joining rows(list) with newlines and checking contains. I am moving openDeviceList, open with its opened list, and rowOf into AppTestBase. The teardown of the opened screens goes into stopServer, before the existing controllers are destroyed, so the photo screens and their static list are gone before the app screens shut down.

The shared openDeviceList returns the list screen. I am not sure it also sets the subclass field deviceList, because that field belongs to the device-add base only. So every caller assigns it explicitly: openForm does, and so do the two tests that open the list themselves. If a caller forgets, later steps work on a null or stale list.

For the waits I use rowOf(list, text) != null rather than the joined string. A joined string can match text that runs across two rows or that appears in some other place, while rowOf points at the actual row that the next click needs. This matters most for "紫金花园3栋2号梯(东)", because that name starts with "紫金花园3栋2号梯". A row lookup still matches it, since rowOf checks containment. The tests should continue to show that the copied device appears, that the floor-list device is found, and that the renamed identity shows up after a refresh. After these moves, every helper call in the suites still needs to compile against the new base, including calls to texts.